On the Housework tab, the Statistic and Template buttons start their screens using class names written out as plain strings. If either activity is renamed or moved, nothing catches the mismatch at compile time, and the button silently opens nothing or crashes. The tab should keep opening the statistics and template-setting screens, tied to the real activities, so that refactors stay safe.

Right now HouseworkFragment wires tvStatistic and tvTemplate to StartClick objects holding hard-coded fully qualified names of HouseworkStatisticActivity and HouseworkTemplateSettingActivity. StartClick probably ends up in startScreen(String className), which launches by name. The strings compile no matter what, so a package move or rename in the module breaks the buttons without any warning. The comment above them also says the screens "are started by name". That reads as a reason for the strings, but the real point is only that they read the selected family from their injected repository and need no extras.

I'll import both activity classes and pass HouseworkStatisticActivity.class.getName() and HouseworkTemplateSettingActivity.class.getName() to StartClick. I'm keeping the String-based StartClick and startScreen as they are and not switching them to Class parameters. That way their shape stays the same for any other callers, and the change stays small. The comment shrinks to the part that still matters: both screens read the selected family from their injected repository and take no extras.

A test should tap tvStatistic and tvTemplate on the fragment. It should assert that the next started activity's component name equals each activity's class name. The new HouseworkJobsTest does this through HouseworkScreen.next().